The comment fragment factory no longer builds because two things it uses have moved or been renamed. The login factory used to be imported from a bare `factory` package, and the comment view factory has renamed `createBuilder`. I want the factory to compile again against the current comment module, with the same behaviour as before.

`CommentFragmentFactory` takes `PictorialLoginFactory` from a top-level `factory` package. Its sibling factories, `PictorialJsInterfaceFactory` and `PictorialUserActionFactory`, already come from `app.comment.factory`. The login functionality now probably lives there as `UnifiedLoginFactory`. The file also gets the web builder through `CommentViewFactory.createBuilder(TYPE_WEB)`, and that entry point is now `createView`. I could rename every use of `PictorialLoginFactory` in the body. Instead I import `UnifiedLoginFactory` under that alias, which keeps this change to the import line and leaves the call sites alone. That only works if `UnifiedLoginFactory` offers the same members the body calls; I still need to check that.

The cast to `WebCommentBuilder` stays, along with the comment warning that it throws `ClassCastException` if the returned type differs. I have to confirm that `createView(TYPE_WEB)` still returns a `WebCommentBuilder`, because the compiler will not catch a wrong type there. A test should build the web comment fragment and assert that no `ClassCastException` is thrown and that the login factory is wired in.